Several activities carry throwaway local variables that are assigned once and used on the very next line. Examples are the toolbar overflow drawable and title string in ListShabadsNewD's setup, the row-number index in its list adapter, and the view holders built in various onCreateViewHolder methods. This is pure noise. The code should read more directly, with identical behaviour and no leftover unused imports.

In ListShabadsNewD's setup, the overflow icon is pulled into a `Drawable` local only to call `setColorFilter` on it. The title is read into a `String` only to pass it to `setTitle`. In the adapter's bind method, `indexInText` just holds `position + 1` before it is concatenated with ") ". None of these locals is reused, so I'll inline each expression at its single use. I'll do the same for the holder locals in the `onCreateViewHolder` methods of the other activities, and for the intent and URI locals in ListShabads.

Inlining keeps evaluation order and the values themselves unchanged. `getOverflowIcon()` is still dereferenced directly, so a null icon behaves exactly as before and I'm not adding a null check in a cleanup. The extra parentheses around `position + 1` don't matter. Without them, `+` still groups left to right, so the integer sum is computed before it is concatenated with ") " and the first row still shows "1". Once the drawable local is gone, the `android.graphics.drawable.Drawable` import is unused and has to go too. `PorterDuff` and `ContextCompat` are still needed. There's no new behaviour to test. The checks are that the build succeeds, the toolbar overflow icon stays black, the title shows the ragi name, and rows number from "1) ".